In this record wrapper, the method names do not match what the methods do. Its own comment admits that open adds, close retrieves and fetch deletes. Callers must memorise this mapping, and a misread call can delete data by mistake. The record operations should be named for the data action they perform, consistent with the other record classes.

Today BeanWrapper3 exposes open, close and fetch. The doc comment says open runs add, close runs retrieve and fetch runs delete, with any exception rethrown as a DataException. The bodies are fine; only the names mislead. I rename open to insert, close to retrieve and fetch to delete, and leave each body and its exception handling as it is. The comment above them still describes the old names, so it needs rewording. I considered keeping the old names as thin delegates next to the new ones. I rejected that because it keeps the confusing names alive and makes every implementer carry both sets.

The interface that declares open, fetch and close has to switch to insert, delete and retrieve in the same change, or BeanWrapper3 stops compiling against it. Every caller of the old names needs a look, as do any other implementations of that interface. A test should pin the mapping: insert performs the add, retrieve performs the retrieve, delete performs the delete, and each still surfaces failures as DataException.